The mission list screen has a second tab for daily missions. A user who has not yet checked in should see the daily check-in entry there, with its 5-point reward, a "not checked in today" status and a "go complete" action. This tab currently doesn't present that entry, or isn't reliably covered.

The existing test `anUnfinishedMissionLeadsToItsTaskAndASecondClaimIsRefused` registers a fresh user, opens the mission list and clicks "开通存管账户" on the first tab. Nothing checks the second tab of the `tl_tabs` TabLayout. I want the daily missions tab to show the check-in row for a newly registered user: "每日签到", "奖励5积分", "今日未签到" and a "去完成" button. Supporting that probably means changes in the mission list activity or its adapter and data source in other files, and those still need a look.

I am extending this test rather than writing a new one because it already has a fresh, unchecked-in user and the opened activity. The test selects tab index 1 and uses `waitFor` on `visibleText` until the exact four-line sequence appears, since the tab content may load asynchronously. It then selects tab 0 again so the existing click on "开通存管账户" still finds its button. The exact text pins down the row's order and wording.